Three lookups in the third-part service are still placeholders that throw an "issue #4" unsupported-operation error. They are finding a buyer's third parts of a given type whose stored values match values detected on a document, doing the same across all buyers that share their third parts, and picking the buyer's third part whose name best matches a given name. Any document flow that tries to identify the sender therefore fails. These three lookups need to return real results. Weak matches should be ignored, and when nothing fits, the best-name lookup should return null.

Right now `getThirdPartsByBuyerAndDifferentValue`, `getSharableThirdPartsByBuyerAndDifferentValue` and `getBestSimilarThirdPart` each throw `UnsupportedOperationException("issue #4")`. The service is built with only a `ThirdPartDAO`. Answering these questions needs two more things: the buyers, to know which ones share their third parts, and a way to score how alike two strings are. I'll field-inject `BuyerDAO` and `SimilarityService` with `@Inject`. That leaves the existing constructor unchanged, so whatever builds the service directly, probably tests, keeps compiling. The keyword service is being filled in the same way, with injected DAOs and the same loop over `buyerDAO.getAll()` filtered on `getThirdPartSharable()`, so I'm following that pattern.

Both value lookups share one rule, so I'll put it in a private helper. A third part qualifies when it has values and at least one of them is a `ValueInfo` that matches a detected value with the same id. "Matches" means the similarity score between the detected value and the stored value is strictly above 0.75. The stored value goes through `DataUtil.cleanWithDotString` first, so it is compared in the same cleaned form as the detected text. I'm assuming the detected side already arrives cleaned; that needs a quick check. Third parts with null values are skipped instead of throwing. Non-`ValueInfo` values, such as keyword values, are ignored because they aren't single strings. For the buyer-scoped version I ask the DAO for `getByBuyer(buyerID, thirdPartTypeID, 0, 0)`. The other code passes 0,0 and null type the same way, so I take 0,0 to mean no paging and null to mean any type, though the DAO is worth a look to confirm. The sharable version collects those lists over every sharable buyer before filtering.

I considered letting the DAO do the matching, but similarity scoring isn't something a query can express. Loading and filtering in memory is simpler, and these lists should be small per buyer. The sharable path scans all buyers, which is the cost of having no sharable-only query.

For `getBestSimilarThirdPart`, I start the best score at 0.75 and only replace it when a third part's name scores strictly higher. So the method returns null unless something clears the threshold, and on ties the first one found wins. The `templateID` argument isn't used. The lookup searches all of the buyer's third parts with a null type. I'll keep the signature because callers already pass it. One risk: `calculateTextSimilarity` with a null name. That depends on the similarity service and needs checking.

Tests should cover these cases:
- a stored value equal to the detected value with the same id is kept;
- the same value under a different id is rejected;
- a third part with null values is skipped;
- only sharable buyers contribute to the shared search;
- the best-name lookup returns null when every score is at or below 0.75, and the highest scorer otherwise.

Mocking the similarity service makes the threshold boundary exact.